Several maker private metadata keys declare a value type that differs from what the camera code actually stores under them. The composition guide keys take plain integers, the filter info key takes a String, and the food shot focus position takes a boxed float array. The QR interval, scene detection mode, single bokeh effect info, smart scan corner and target picture size keys have the same problem. Because of this, the generic key type gives callers no real compile-time check and forces casts. I want each key's declared type to match the value callers really put and read.

MakerPrivateKey<T> is meant to carry the value type of each private key, so that a setter or getter written against the key is checked by the compiler. For a group of keys that type is wrong. COMPOSITION_GUIDE_COMMAND and COMPOSITION_GUIDE_MODE say Integer. FILTER_INFO says String. FOOD_SHOT_FOCUS_POSITION says Float[]. QR_CODE_DETECTION_INTERVAL says Integer, SCENE_DETECTION_MODE says Boolean, and SINGLE_BOKEH_SPECIAL_EFFECT_INFO says Integer. SMART_SCAN_CORNER says RectF[], and TARGET_PICTURE_SIZE_INFO says android.util.Size. If callers store something else, every use needs an unchecked cast or a raw key, and the type parameter is only decoration.

The same pass is underway elsewhere. The vendor CaptureRequest aliases in MakerPublicKey are moving from Key<?> to concrete types, and NodeChain.getNode is becoming generic on the node class. So the direction is clear: declare the real type at the key and let the compiler do the work. I will retype each key to what the producing code builds. The composition guide keys become the command and mode types nested in PrivateMetadata, and FILTER_INFO and TARGET_PICTURE_SIZE_INFO become the FilterInfo and TargetPictureSizeInfo containers. The focus position becomes a PointF. The QR interval becomes Long and scene detection mode becomes Integer. The bokeh effect info becomes a Pair<Integer, Integer>, and the smart scan corner becomes a primitive float[]. I still need to confirm that each nested type and container has exactly the shape callers use. That means checking that the PrivateMetadata nested types are declared where this class expects them.

The other option would be to keep the loose types and convert at each call site, for example packing a PointF into a Float[] or a Long into an Integer. That spreads conversion code around and can truncate the interval. It also keeps the compiler blind to mistakes. Fixing the declaration once is smaller and is the point of the generic key. The key names and their Usage lists stay as they are, so lookups by name and the preview-versus-capture split do not move.

Equality changes with some of these types, and the comments have to follow. FOOD_SHOT_FOCUS_POSITION used to be an array, and its comment warned that two stored values compare by reference. PointF compares by content, so that warning no longer applies and goes away. SMART_SCAN_CORNER was documented only by pointing back at the food shot comment. It is still an array, now a float[], so it needs the warning written out on its own. Pair compares its members by content, so the bokeh info behaves like a value too. For the container types, whether two equal-looking values compare equal depends on their equals methods, which I should check before relying on change detection for them.

Every site that sets or reads these keys has to be updated in the same step. That includes any code that writes them into vendor request keys, which probably converts the PointF, Pair, Long and containers into whatever the native side expects. Call sites that passed ints, strings or boxed arrays will now fail to compile, and that is the useful outcome: each such failure marks a place that disagreed with the real type.

A test should put a value of each new type through the key-based setter and read it back as the same type without a cast. It should check that two PointF focus positions with the same coordinates count as equal. It should also check that two distinct float[] smart scan corners with the same contents do not, so that the documented reference rule is pinned down.